The GDT banner adapter builds a new Volley request queue on every ad request and never shuts any of them down when the adapter is cleared, so queue threads build up with each refresh. It also reports the ad impression before the banner has been built or placed on screen. Each adapter should keep its own network queue and release it on cleanup, and it should count an impression only when the banner is actually displayed.

Right now startRequestAd assigns a fresh Volley.newRequestQueue(activity) to mQueue on every call. onFinishClearCache only logs. Every refresh therefore leaves an orphaned queue with its dispatcher threads still running. I'll create the queue only when mQueue is null, so repeat requests reuse it. In onFinishClearCache I'll stop it and null the field, so a later request starts clean. Stopping is safer than just dropping the reference, because dropping it would not end the threads. The splash and interstitial adapters need the same lazy creation and stop-on-clear so all three behave alike. The splash adapter already cancels its tagged requests there before stopping.

The impression problem is that showAd calls data.onExposured(rly) right after building the empty RelativeLayout. That happens before any child is added, and before we even know whether the branch that adds the ad to bannerLayout will run. The else branch reports a failure, yet an impression has already gone out. I'll move the call to just before bannerLayout.addView(rly, ...), so only a banner that is really attached gets counted. Tests should check that a failed showAd sends no impression, that two requests reuse one queue, and that clearing the cache followed by a new request builds a new queue instead of using a stopped one.